The image loader is hard to read because several names say something different from what the values hold. The header byte that gives the number of palettes is stored as `bpp`, which reads as bits per pixel. The buffer that holds the `.pal` file is called `size`. The slot argument to `loadImage` is `a`, and the game reference is `gs`. This misleads anyone working on the indexed-palette or multi-palette images. The names should say what each value is, and loading behaviour must stay exactly as it is.

`ImageBank` loads images into slots by number. Slot 40 comes from a custom format. Its header is width and height (16-bit, low byte first), then a palette count, then a colour count, then the palettes, then one index byte per pixel. The count is read into a static field named `bpp`, which then sizes `imgClut` as `[bpp][ncolors]` and drives the outer loop over palettes. Nothing in that path has anything to do with bits per pixel, since each pixel is exactly one index byte. The name points a reader the wrong way, especially next to the comment that already calls the value a palette count. I want it called `npalettes`.

Slot 42 has the same kind of problem. It reads the whole `.pal` file into a 1024-byte array called `size`. That array holds the palette records: a 3-byte header, then records 3+sw bytes apart, copied into the PNG six times to fill slots 42 to 47. Only its first bytes are a count and an offset; the array itself is not a size. I am renaming it `palettes`, including where it is nulled after use. The `loadImage` parameter `a` is simply the slot index, so it becomes `index` throughout: the bound check at 48, the lookup in `imageNames`, the special cases for 40 and 42, and the `imageSizes` writes at the end.

The `gs` field holding the `Game` is unclear as a name. I am changing it to `game`, and naming the constructor parameter `game` as well. The shadowing means the assignment has to be `this.game=game`, or the field would stay null. The same renames are happening in `Jumper`, so using `game` everywhere keeps the two classes consistent.

A smaller option would be to leave the names and add comments. The comments already exist, though, and they sit next to names that contradict them. Renaming is the real fix, and since every use is inside this class, the edit is contained. I am keeping the logic as it is: the same reads, the same arithmetic on `ncolors*npalettes*2`, the same arraycopy offsets. The comment warning that `width*height` must be at least the palette bytes gets updated to say `npalettes` so it still matches the code. I am not touching the scratch-space reuse of `imagedata` or anything else about how it works.

Because `bpp` is a package-visible static, other classes might read `ImageBank.bpp` directly, and that still needs a look before renaming. The tests in this project set fields by string name through reflection, as `RaceRulesTest` does with `player.hit` and `player.halfHeight`. So any string like `"bpp"` or `"gs"` aimed at this class would fail at run time, not at compile time, and needs a search. `imageSizes`, `imgClut`, `ncolors` and the other fields keep their names.

Since behaviour must not move, a test should load slot 40 and check a few things: `imgClut` has `npalettes` rows of `ncolors` entries, `images[40]` exists with `imageSizes[40]` matching width and height, and `renderPalette` still paints with palette 1 to 4. Another check should load slot 42 and confirm slots 42 through 47 are all filled with recorded sizes. A final check should confirm that `loadImage` still returns early for an index of 48 or more, and for an empty name.